The GPS listener class `d` is hard to read. Its constructor and methods take parameters with generic names such as paramContext, paramLong, paramFloat and paramInt, and the location requests pass the provider as the bare string "gps". Anyone reading the satellite-status handler or the update registration has to guess what each argument means. I want the parameter and local names to describe their roles, and the provider to be named clearly. Behaviour must not change at all: the same listeners, intervals, looper and event handling as today.

Today the constructor of `d` takes paramContext, paramLocationManager, paramOptions and paramGnssClient and stores them in the fields f, a, d and e. The registration method a(long, float) gets the main looper from f into localLooper. It calls Looper.prepare only when Looper.myLooper() is null. It adds the GpsStatus listener g and makes two requestLocationUpdates calls on "gps": one with the caller's interval and distance for listener c, and one with 5000 ms and 0 m for listener b. Any Throwable is printed and swallowed. The handler a(int, GpsStatus) counts satellites when the event is GPS_EVENT_SATELLITE_STATUS and calls e.b(false) on GPS_EVENT_STOPPED. None of that is wrong. The problem is only that the names carry no meaning.

I plan to rename the parameters and locals to say what they hold: context, locationManager, options and gnssClient in the constructor; interval and distance for the update request; looper for the main looper; t for the caught throwable; event and status in the status handler. I also want to swap the "gps" literal for LocationManager.GPS_PROVIDER. That constant holds the same string "gps", so the provider argument stays the same and the reader no longer has to know the magic value. I considered renaming the single-letter fields and methods too (a, b, c, f, d(), a(...)), but other classes probably reach into them, for example this.e.i and e.b(false) on the client. Renaming them would spread the change across files, and I want this one contained. Parameter and local names are invisible outside the method bodies, so only this file changes.

For edge cases, I need to check that no new name shadows a field. The fields are single letters, so context, interval, event and status do not clash. The existing comments about the 5000 ms / 0 m listener and the count bound refer to behaviour, not names, so they stay accurate.

There is no new behaviour to test, but a test could still pin this down. With a mocked LocationManager it should check that both requestLocationUpdates calls receive the "gps" provider with the given interval and distance, and with 5000 and 0.0. It should also check that a GPS_EVENT_STOPPED event still calls b(false) on the client.